Code across the app calls Kotlin collection helpers through an unclear `ri` package, with single-letter names like `CollectionsKt.v`. Nobody can tell what these calls do without digging. They should call the standard Kotlin collection utilities by their real names, so that readers and tools understand them.

In `InstructionListItem.texts`, the presized `ArrayList` of `SimpleText` gets its capacity from `CollectionsKt.v(list, 10)`, imported from `ri`. From how it is used, `v` probably returns the list's size, or 10 when the size isn't known. That matches `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. The same `ri` helpers appear across other classes under different aliases: `o_2.v`, `o_2.k`, `o_2.u`, `n0_2.d`, `n0_2.h`, `i_2.z`. So the real issue is a shared dependency on that package, not a quirk of this file.

I could leave a local alias or a wrapper in place. But that keeps the indirection, so I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. The loop and `SimpleText` construction stay as they are. The same mapping has to be applied in the other classes that use these helpers, and any remaining `ri` references still need a look. A test should confirm that `texts` returns one `SimpleText` per resource id, in order.